Fragment set-up in the ad/playlist factory and nearby code uses short, unclear method names to pass argument bundles to fragments. It also refers to a BaseFragment type that no longer matches the generic base class the features screens now extend. The code should use the standard, readable argument API and the current base fragment type, so it builds and stays easy to follow.

Today the factory builds an EditListFragment and gives it its Bundle through a method called B0. It returns that fragment with a CollageListFragment as a list typed against plain BaseFragment. In the other branch, three fragments (instance9 and two ContentFragments) each get their own Bundle through B0. The name B0 says nothing about what it does. Other files make the same move, swapping A0/B0 for setArguments and K for getActivity, and FeaturesFragment now extends BaseFragment<ViewBinding>. So I will use setArguments everywhere here. The list's element type also has to become BaseFragment<*>, because the raw BaseFragment no longer names a complete type once the base class is generic. A star projection is simpler and more honest than fixing a binding type, since the two list entries probably use different bindings.

Behaviour should not change. Each of the three fragments in the other branch still gets its own Bundle. EditListFragment stays at position 0 and the collage list at position 1. All three content fragments keep the same "which_page" value and their build order. The odd positional branch numbers (15 returning the app context, and so on) stay as they are. I still need to confirm that EditListFragment and CollageListFragment extend the generic BaseFragment and that callers accept BaseFragment<*>. A test should check that each returned fragment's arguments hold the expected keys and that the list order is preserved.